The push toggles on the notification settings screen check whether system notifications are on through an in-house helper that wraps the notification manager, when the standard AndroidX check already answers this. Some names these toggles rely on are also misleading: the call made after a refused opt-in is named as if it turns the switch back, but it prompts the user. The profile store and a default constant have similarly vague names. The settings code should use the standard check and clearer names, with the opt-in, save and sync behaviour staying exactly as it is now.

Right now, when the user turns on the new-offers or nearby switch, the listener builds a NotificationHelper around the activity only to pass its manager to NotificationStatus.isEnabled. If notifications are allowed, it sets notificationsEnabled on the profile, sets AnalyticsTracker.pushType to "benefits" or "nearby", and tracks "push optin". If not, it turns the switch off with setSwitch(false) and then calls revertSwitch, which, as the comment says, prompts the user. Either way, notificationsEnabled ends up true while either switch is on, the profile is saved through profileRepository, and NetworkService.startTask runs with the CacheType.

The helper adds nothing that NotificationManagerCompat.from(activity).areNotificationsEnabled() does not already give, so I'm replacing the check in both branches. I still need to confirm the helper has no extra condition, such as a per-channel check, that this would drop. The name revertSwitch is wrong because the switch has already been reverted one line earlier. The method's real job is showing the "notifications disabled" prompt, so the activity renames it and this listener has to follow. The same goes for the activity's profile store, which becomes dataCache, and for the unused local read of DEFAULT_VALUE, which becomes DEFAULT_REQUEST_CODE. CacheType now lives in the tasks package, so the import changes. I'm keeping these as plain renames rather than reshaping the listener, so the variant switch and its two near-identical branches stay as they are.

SettingsPushToggleListener is a sibling that needs the same treatment against SettingsActivity. Its new-offers branch also makes an extra call into the activity before the check, and that call is being renamed there as well. The activity classes, the cache class and the CacheType package move have to land together, or this file won't compile. Other files are being tidied in the same pass.

The edge cases I want to protect are the combined flag, which must become false only when both switches are off, and the ordering, where the local save must happen before startTask because the update task reads the saved profile. A test should cover each variant. With system notifications off, turning the switch on should leave it off, show the dialog, and record no opt-in analytics. With them on, the profile should be marked enabled, the right pushType recorded, and the save should come before the task starts.